API error parsing decodes server error bodies with its own separately built JSON instance and a set of helpers whose meaning is unclear. Its settings can drift from the JSON setup the rest of the backend client uses. Error responses should be read with the app's one shared JSON configuration and standard Kotlin and kotlinx types. The current fallbacks must stay the same: when parsing fails, or the message is blank, the exception message is "HTTP <status>".

Today `ApiErrors.SERIALIZER` is an `mh2` built by `bn6.a(new IndexedLambda(19))`. It is a separate JSON instance, and nothing in this file shows its settings. `parseError` decodes the body into an envelope and takes its `error` field. A throw is caught and wrapped in `ga4`, and `ha4.a(...) != null` detects that failure. The code then builds a bare body whose message is "HTTP " plus the status code. `toTypedApiException` reads `message`, `details` and `code`, and it replaces a blank message (`rv4.E`) with the same "HTTP <status>" text. The new API client already plugs `JsonConfig.json` into ktor content negotiation. Keeping a second instance here means error bodies and normal bodies could be decoded under different rules.

So I point `SERIALIZER` at `JsonConfig.json` and type it as kotlinx `Json`. I do not rebuild an equivalent instance, because one shared config is the whole point. Decoding uses `decodeFromString` with the envelope's serializer. The failure is kept as `Result.Failure` and checked with `instanceof`, which matches the old exception-not-null test. Blankness uses `StringsKt.isBlank`, and the prefix helper becomes plain concatenation. The envelope and payload types are renamed to `ErrorBody` and `ErrorPayload`. The details map is now read from `fields`, so those class definitions and every caller of the payload need the same update. The fallback payload is built with a leading argument of 2, the "HTTP <status>" message in the third slot, and nulls for the other slots; the meaning of that 2 is unclear and worth confirming against the constructor.

Tests should pin three cases. A malformed body with status 500 yields the message "HTTP 500". A well-formed body with a blank message also falls back to "HTTP <status>". A valid body keeps its message, code and fields. A body whose `error` field is null still needs a look.